The start command that runs the app in Robolectric does not behave like a real launch. Content providers declared in the manifest never start unless something looks them up, so SDK parts that initialise from a provider stay silent. HttpDNS goes to the addresses built into the SDK instead of a server on this machine. The MAGT tool's log lines are not printed either. The start command should create the providers up front and list them. HttpDNS should use a local server, by default this machine, settable with -Dhttpdns. MAGT output should be printed, so a run shows what a device would.

Today the start command sets up the Application, prints the UniSdkApplication hooks, then builds NeoXClient through create, start and resume. It prints plugins and modules, and echoes the logged lines whose level is at least INFO and whose tag starts with "UniSDK" or equals "NeoXClient". On a device, Android creates every provider in the manifest while the process starts, before any activity. Robolectric only creates a provider the first time something resolves its authority. So SDK pieces that use a provider as their startup hook never run here, and the printed summary hides that.

To match a device, right after the hooks I get the Application and ask its PackageManager for this package's info with GET_PROVIDERS. For each ProviderInfo I acquire a ContentProviderClient by its authority and close it at once. That lookup is enough to make Robolectric instantiate the provider and call its onCreate. I print each authority with its class name, the same way hooks, plugins and modules are printed. It has to come before buildActivity, because on a device providers exist before the first activity. Doing it in the app's own code would change production behaviour, and the aim is only to change the harness. One thing to check: the loop assumes the merged manifest declares providers and that each authority resolves. A manifest with none, or an authority that does not resolve, would probably end the run here. That seems acceptable for this app, but it needs a look.

Once providers run, HttpDNS starts at launch. It reads its server list from a cached config file, and without one it falls back to the addresses in its code. I don't want a run going out to real servers. So I write netease_httpdns_config_file.txt into the app's external cache dir. It holds a small JSON object whose "mainland" and "oversea" arrays each contain one host. I also point AnyCastProxy.sUpdateUrl at https on that host with the /hdserver2 path. The host comes from the system property httpdns, by default this machine's loopback address, so someone can point it at a local stub without editing code. Both must be in place before the activity is built, or the SDK has already read its defaults. I still need to confirm that the file name and JSON keys are the ones HttpDNS reads, and that the cache dir is where it looks.

For output, I also print lines whose tag starts with "MAGT". The way the condition is grouped, the INFO level floor applies only to the UniSDK and NeoXClient tags, so MAGT lines show at any level. That suits a tool that may log below INFO, but it should be a deliberate choice. The class comment needs updating to mention the providers and where HttpDNS's servers come from.

This is a run command rather than an assertion test, so checking it means running it. It should list every manifest provider before the plugins. The HttpDNS config file should contain the chosen host for both regions. Traffic should reach -Dhttpdns when that is given, and the loopback address otherwise. MAGT lines should appear in the log echo.